When the main menu can't load its sections, for example because the server refuses the device, the request fails and nothing happens. The user is left on an empty menu with no explanation. Instead, the app should send them to the no-internet screen and close the menu.

Today the sections request in MainMenu has an empty onFailure handler, so a refused or failed load leaves the activity sitting there with no rows. The app already has a screen for connectivity problems, BadInternet, so the fix is to finish MainMenu and start that screen from the failure callback. I prefer this over retrying in place or showing a toast. A toast would still strand the user on a dead menu, and a retry loop against a device the server is refusing would never end.

To pin this down, the test first builds a menu once as a known device so the shared test state is set up. It then switches Ini.idEquipo to an unknown device, "nobody-tv", and builds MainMenu again. It waits for BadInternet to be the started screen and asserts the menu is finishing. The BadInternet import is needed in both the activity and the test.